The Java class behind the Stackdriver masking pattern layout overrides many PatternLayout methods and forwards each one to a Clojure Var. Every parameter in those overrides is named p0 or p1. This makes the class hard to read and maintain. IDE hints, generated docs and stack-frame inspection all show meaningless names, so nobody can tell at a glance what a setter takes or what the two arguments of an add* overload are. I want every parameter to have a descriptive name that matches its role. Runtime behaviour, signatures and Var dispatch must stay exactly as they are.

Right now each override in StackdriverMaskingPatternLayout works the same way. It reads a static Var such as setRegexVar, setPatternVar or doLayoutILoggingEventVar. If the Var is bound and not nil, it invokes the IFn with this and the arguments. Otherwise it calls super, or throws UnsupportedOperationException for the three Selrito-specific setters: setRegex, setReplacement and setUseDefaultSelritoReplacements. The overloaded status methods addError, addInfo and addWarn first try a Var specific to their arity, then the shared Var, then PatternLayout. All of these take parameters named p0 and p1, which say nothing. The comments next to them already describe meaning, such as "the event PatternLayout passes" and "the Status is not passed to the inherited handler", so the names lag behind the documentation.

The need is readability only. I want names that say what each value is. Message strings become msg and throwables become t across all the add* overloads. The doLayout and writeLoopOnConverters inputs become event. setContextForConverters gets head, because it receives the head of a converter chain. The header and footer setters take header or footer. The Selrito setters take re, replacement and use. setOutputPatternAsHeader takes outputPattern. setContext, setPostCompileProcessor and addStatus take context, postCompileProcessor and status, and equals takes other. I try to mirror the names logback's own parameters probably use, so the overrides line up with the parent's docs, though that is worth a quick check rather than assuming.

I could have gone further and pulled the repeated lookup-then-invoke-or-super pattern into a helper, or cached the IFn. I deliberately don't. The comment in addError says the Var is read on every call, not cached, so that rebinding takes effect immediately and a nil binding falls through. Any restructuring risks changing that contract, or the arity fallbacks that the Clojure side depends on. Renaming parameters is purely local. Java parameter names are not part of the method signature, so overriding, the javac bridge method for Layout.doLayout(Object), and reflection-based lookup all stay the same.

The edge cases are about not touching logic while editing every body. In the two boolean setters the primitive must still be boxed to Boolean.TRUE or Boolean.FALSE before invoke. equals must still cast the result to Boolean and unbox it, keeping the NullPointerException and ClassCastException behaviour its comment describes. doLayout and writeLoopOnConverters must still cast to String. Each early return in the fallback branches has to stay. I also need every use of the old name inside a body renamed, or it won't compile, and no new name may shadow a field. I should confirm PatternLayout or its ancestors expose nothing named event, context or pattern that a bare reference would now wrongly hit. Since every use is replaced along with the parameter, the parameter shadows any such field anyway.

Nothing else should need to change. The Clojure namespace nl.selrito.logback.stackdriver-masking-pattern-layout binds functions positionally and never sees Java parameter names. Logback's Joran configurator finds setters like setRegex and setPattern by method name and type, not by parameter name, so XML configuration keeps working.

Existing behaviour tests should pass unchanged, and that is what they need to pin down. Each setter should forward to its Var when bound and fall back to super or throw when unbound. The add* overloads should prefer the arity-specific Var over the shared one. The boolean setters should deliver boxed Booleans. equals and doLayout should cast their results as before. A compile plus a run of the layout's masking output against a sample ILoggingEvent is probably the most useful quick check.